The Diamond Dragon's lightning attack is supposed to come as four volleys of nine bolts, each volley a 3x3 grid around the target and each one 80 ticks after the last. Today, one attack call spawns all 36 bolts at once, so the target gets one huge strike instead of a barrage it can see coming and move away from. The volleys should come in real time, one every 80 ticks. This should hold when a dragon in a live world attacks through its normal attack goal, not only when the attack is called directly.

Right now `LightningBreathAttack` in `DragonEntity` runs a do-while loop. Each pass adds one to `currentBreathCooldown`. Every 80 steps it resets the counter, adds one to `currentBreathAttackedTimes` and spawns nine `LightningBolt`s in a 3x3 grid around the target. The comment there says that all four volleys happen inside one call and that the attacked-times counter is back at 0 on return. So the 80-tick spacing only counts loop passes, not game ticks. The old test in the dragon tests only checked that breaths and bolts existed and that `bolts % 36 == 0`, which means it accepted this behaviour.

The loop is the cause. My fix is to do one step per call: one increment, and a volley only when the counter reaches 80. `m_6504_` starts the attack, and `m_8024_` calls the same step again on every tick until the fourth volley sets `currentBreathAttackedTimes` back to 0. I could keep the loop and stop it after one volley, but then something else would still have to wait out the 80-tick gaps. Tying the attack to the entity's tick makes the counter measure real ticks with no extra state. The bolt grid itself stays the same.

There are edge cases. The lightning tier randomly picks between bolts and its breath projectile, so each test has to fix that roll: a seeded random in `DragonTest`, and in this goal test a `Random` on `DragonAttackGoal.random` whose `nextInt` returns 1 first (bolts) and 0 after that. The `nextBoolean` override returns false. Through a 400-tick run the player's health must be reset to 20 every tick, or the lightning kills the target and the attack stops. The tier test in `DragonTest` also needs a seed so that its first roll picks the breath, not bolts.

This test should pin down the whole sequence in a live world. It spawns a diamond dragon in `Host.stoneWorld()`, adds the goal and a player 8 blocks away, and ticks 400 times. It records the first tick on which each bolt entity is seen. Grouped by offset from the first sighting, that must equal exactly nine bolts at 0, 80, 160 and 240 and nothing else. That rules out a single burst of 36 bolts, any extra volleys, and any drift between volleys.